In the ViewMessage dialog, the multi-recipient "To" display is guarded by an if/else on whether strNameTo is empty, yet both branches do the same thing. This dead conditional hides the intent and invites confusion. Simplify it to a single, clear path with unchanged behaviour.

When strMailTo splits on commas into more than one piece, the code checks StringUtils.isEmpty(strNameTo). Whatever the answer, both arms call lblTo_1.setText(strMailTo) and lblTo_1.setToolTipText(strMailTo). The name is never used in the multi-recipient case, so the check is redundant. The comment above it already says that nameless recipients are shown by address. I am collapsing the branch into the two direct calls. Behaviour stays identical, including when strNameTo is null or empty.

The single-recipient else path does depend on strNameTo, so I leave it alone. The trailing-comma edge noted in the comment, where "a@x," splits to a length of 1, is untouched too. The MoreInfo dialog has the same duplicated branch and gets the same cleanup. A test should confirm that with a multi-address strMailTo, lblTo_1 shows strMailTo as both its text and tooltip, whether strNameTo is set or empty.